The transform builders pass severity to addMessage as bare integers: 2 for warnings and 1 for errors. A reader cannot tell what severity a message has without knowing the convention. I want every call to state its severity by name so intent is clear and stays in line with what BuilderCall defines.

In the aggregate builder, isDataRetriever calls super.isDataRetriever(). When that returns true, it adds the "TransformAggregateBuilder.0" message with the literal 2. The group, sort, XSLT and combine builders, and TransformBaseBuilder, do the same thing. They use 2 for warnings about missing schema paths or a data-retriever setup, and 1 for input errors such as a null targetOperation or sourceData. The numbers only make sense if you already know the mapping.

I'll switch each call to the named constants on BuilderCall: SEVERITY_WARNING where 2 was used and SEVERITY_ERROR where 1 was used. This keeps the same levels and does not add a new enum or helper. I still need to confirm that these constants hold exactly 2 and 1, so that the reported severity does not change. Each file that names BuilderCall needs the import added. TransformBaseBuilder's imports still need a look. A test should check that a data-retriever setup still produces a warning-level message and that a missing targetOperation still produces an error.